When a table's first row is an annotation, no table grid is produced, even if later rows are ordinary rows that could define the column layout. The grid should be derived from the first real row, so that such tables still get a proper grid and span information.

Right now the grid setup takes `_rows.elementAt(0)` and, if that row reports `is_aml_annotation()`, does nothing. No `W_tblGrid` columns are written and `_spanInfo` stays empty. Only when the first row is a `W_tr` does it go on to inspect `get_gridColPos()` and choose an algorithm. So one leading annotation row is enough to lose the grid for a table whose remaining rows are perfectly normal. I want the choice to come from the first row that is not an annotation.

The simplest way is to keep the existing branch structure and just step `Tr` forward over annotation rows before the check. That leaves the downstream `(W_tr) Tr` cast and both algorithm paths untouched. The edge cases are these. An empty table still throws at `elementAt(0)`, as before. A table made only of annotation rows still ends up with no grid and an empty `_spanInfo`. I'll update the comment to say so.

Whatever later code walks the rows to fill spans probably needs a look, to confirm it copes with leading annotations. Tests should cover three cases: a leading annotation followed by a real row yields a grid, an all-annotation table yields none, and an empty table still throws.